Tests that touch the region database each call LitePal initialisation by hand. That hides whether the app sets up its own database at start-up. Starting the app in the test environment should prepare the database the way a real launch does, so tests exercise the real start path.

RegionDbTest has an @Before method, initDatabase, that calls LitePal.initialize(RuntimeEnvironment.getApplication()) before every test. SearchCityTest does the same at the top of its test method. So the tests pass whether or not the application itself ever sets up LitePal. I want a HealthApp Application whose onCreate calls LitePal.initialize(this), next to the network, image-loader and RongIM setup. I'll register it in the manifest, which I still need to check, so Robolectric creates it before each test. Then the manual calls are redundant and should go. Keeping them would mask a regression in the app's own start-up.

In RegionDbTest I drop the @Before method and the now-unused Before, LitePal and RuntimeEnvironment imports. In SearchCityTest I drop the call at the top of the test method and the now-unused LitePal and RuntimeEnvironment imports. One thing to watch: everything else in HealthApp.onCreate now runs under Robolectric too, RongIM and ApiService included, so that setup must not throw in tests. The region tests should still save and query Regions with no explicit setup. That shows the Application really initialises the database.